Profile edits don't survive a reopen. If I change my display name in Settings, or my name or picture on the Profile screen, going back to either screen later shows the old values. And when Profile opens with nothing stored yet, the profile it fetches is never displayed or kept for next time. Both screens should always show the latest profile the server returned, whichever screen made the change, so people aren't misled into thinking their edit failed.

Reopening a screen shows the stored user record, the profile serialized as JSON under the current user id. Today only SettingsFragment writes that record, through saveProfileData and then RealmUserController.saveUser with a UserModel. saveUser uses copyToRealm, and its comment says that throws when a record with this id is already stored, so callers check getAll first. In effect the record is written once and then goes stale. ProfileFragment never writes it at all. Its profile save, avatar update and plain fetch callbacks only update views, or put the profile into PrefManager. The fetch path doesn't even display what it receives.

I'll change saveUser to take the user id and the profile JSON and update in place. Inside one transaction it looks the record up with getUser, creates and copies a new one only when none exists, then sets the profile data. I could keep the getAll check in each caller and delete-then-insert, but that spreads the same logic across every screen that receives a profile. saveProfileData then becomes a single call. In ProfileFragment, all three callbacks save the record as soon as a non-null profile arrives, outside the activity guard, because the record doesn't depend on the activity. Touching views and PrefManager still waits for a live activity. The fetch callback also calls displayProfileData so a first open shows the data. SettingsFragment's update callback calls saveProfileData too.

Tests should cover these cases. A name edited in Settings appears on Profile when it is reopened, and the reverse. A new avatar shows after leaving Profile and returning. When Profile opens with no stored profile, it shows the fetched one. Settings then shows the stored sortable name even when the server can't be reached.